The data-access fields on the services object are named after the wrong things. Hold save, lookup, delete and listing go through `goodsReceiptLineDao`, and partner lookups go through `inventoryDao`. In other places, inventory transactions come from `goodsIssueDao`, balances from `goodsReceiptDao`, and goods receipts from `holdLineDao`. Anyone reading the sales screen can't tell what a call touches, and that invites mistakes. Each accessor should be named for what it actually handles. Behaviour must stay exactly the same.

In the sales fragment, putting a sale on hold calls `services.goodsReceiptLineDao.save(hold)`. Resuming a hold runs `findByDocNumAndDate` and then `deleteHold` on that same field. The hold picker's listing comes from `goodsReceiptLineDao.listByDate(app.getStartDate())`. Looking up a partner from the returned bundle goes through `inventoryDao.findPartnerById`. The methods themselves are right, but the names of the fields that hold them are misleading. A hold has nothing to do with goods receipt lines. Partner lookup is not an inventory concern either.

The cause is the naming on the shared repository and services object, so that is where I fix it. I give the accessors names that match their content: `holdRepository` for holds and `partnerDao` for partners. Other places get `invTransDao`, `invBalanceDao` and `goodsReceiptDao` where the same kind of mismatch exists. I could leave the fields alone and add comments, or add aliases next to the old names. Either way the confusing names would stay in use. A straight rename at every call site is cheaper to read later. I keep all method names and arguments as they are. That includes `findByDocNumAndDate(date, docNo)` with its date-first order. In the fragment, the order of save-then-clear and restore-then-delete stays the same.

Every other user of these fields has to move in the same step, or the build breaks. That means SalesAddActivity, CustomerActivity, the daily purchase report and the CoreDataTest assertions, and probably more callers I still need to find. I have to be careful that `goodsReceiptDao` now points at goods receipts and no longer at balances, because a half-done rename would compile and still hit the wrong table. The existing tests should pin down behaviour: the hold round trip, the partner queries, the `InvTrans` row and the balance after a sale.